Loading a shared matter reserve fails with a NullPointerException when the reserve_contact column is NULL in the database. Reserves without a contact should still load. The contact should come through as null, and the other fields should be populated as usual.

In the row mapping in SharedMatterReserveDAO, the current code calls rs.getString("reserve_contact").trim() directly. JDBC returns null for a SQL NULL, so any reserve row without a contact throws and the whole read fails. Surrounding fields are unaffected: remaining amount is still derived as current minus actual, and reserve_contact_id is still read with getLong. For a NULL id, getLong probably yields 0, which is worth keeping in mind but is not part of this fix.

I'm reading the value into a local, trimming only when it's non-null, and otherwise passing null to setReserveContact. I'm deliberately not coercing to an empty string. Null keeps "no contact" distinct from a blank one, and it avoids inventing data. Callers of getReserveContact may need a look for null handling. A test should map a row with a NULL reserve_contact and expect a null contact with the other fields populated, and map a padded value and expect it trimmed.